The chat message list has several bugs, and together they make it unreliable. When several attachments download at once, only the last one gets its local path recorded, and the download-complete receiver can stay registered. Rows with an unexpected view type crash. Long-pressing a row while it is being removed can throw. Unparseable times leave stale text on recycled rows. Sent audio without a local copy can't play. Dragging one audio row's seek bar is wired to the wrong bar. Image loading builds a new client on every bind. I want each of these fixed so the list behaves correctly.

Right now the adapter keeps one `downloadResponse` field, and every bind of an attachment row without a local file overwrites it. The shared `onDownloadComplete` receiver compares the broadcast ID against that single field. So when two downloads are queued, only the most recent can ever match. Earlier downloads never get `setLocalPath` and never cause the receiver to unregister. I'll keep every queued response in a map keyed by `getDownloadREfID()`, skipping -1. The receiver then removes the entry by the broadcast's ID, uses that response's position and path, and unregisters only when the map is empty. I'm leaving `downloadResponse` in place because other code may still read it, but it no longer drives matching. One thing stays true: the same receiver object is registered on each such bind, so that registration pattern still deserves a look later.

`onCreateViewHolder` has no case for the -1 that `getItemViewType` can return, so the holder stays null and RecyclerView fails. Letting `default` fall into the date layout is the smallest fix that always returns a holder. The long-click handlers call `dataList.get(getAdapterPosition())` without checking for `NO_POSITION`. That is -1 during removal or animation, so I return false early.

For time display, the catch for `ParseException` only prints the error. A recycled holder therefore keeps the previous message's time. Setting " - " in the catch matches the null-time branch. The comment beside it also needs updating.

A Picasso builder is currently created twice per bind, and one builder is never used, so every image bind creates a new client. I'll cache one instance in a static field, created lazily by a helper. It still adds the Referer header from `myCamu.getUrlServer()`. A static instance built from the first adapter's context could hold on to an activity. Building from the application context would avoid that, and it's worth checking before this ships.

Sent audio always uses "file://" plus `getLocalFilePath()`. When the path is null, that becomes "file://null". I'll fall back to the remote URL built from `config` and `getAttUrl()` when the path is null or empty. That assumes `config` is non-null on this path, and that needs confirming. Also, the Referer header passed to `setDataSource` ends with "\r\n", which corrupts the header value, so I'll drop it.

The seek-bar listener is currently set on `currentSeekBar`, which is the bar of whichever clip last started. Binding a row therefore rewires that bar instead of the row's own bar. I'll attach the listener to `audioChatsViewHolder.seekBar` and have each callback act only when the seekBar argument is `currentSeekBar`. That way dragging an idle row's bar doesn't move another clip.

Tests should cover several things:
- Queue two downloads, deliver both broadcasts, and check that both positions get local paths and the receiver unregisters only after the second.
- A broadcast with an unknown ID changes nothing.
- A -1 view type produces a date holder.
- Long-clicking at `NO_POSITION` returns false.
- An unparseable time shows " - ".
- A sent audio row with no local path plays the remote URL.
- Dragging a non-current bar leaves the player untouched.